The app crashes when a queued sound resource cannot be loaded. The media player factory returns nothing, and the code then calls methods on it. Playback should stop cleanly instead: nothing plays, the rest of the queue is dropped, and listeners are told playback has stopped.

MediaPlayer.create returns null if the resource cannot be opened or prepared. In SimplePlayer, the create helper immediately calls setVolume and setAudioStreamType on that result. The two playback paths also set the completion listener and call start on mMediaPlayer without checking it. Any bad resource id therefore ends in a NullPointerException. The fix is to have the helper pass null straight back, and to have each caller check for it.

When a caller gets null, it clears mPlayList and calls onStop before returning. onStart has already run by that point, so onStop keeps the start/stop notifications balanced. Clearing the queue, rather than skipping to the next entry, is probably the right choice for short prompt sequences, since one missing clip breaks the whole message. The separate Player class needs the same guard, and there it also has to notify mOnPlayListener. A test should feed an invalid resource id and assert there is no crash, the list ends empty, and onStop fires.